LivePushPresenterFactory implements an interface known only by the unclear name h_2 from package g.l. That makes the class hard to read and ties it to a type nobody recognises. It should declare itself against the standard dagger Factory type, so it reads and behaves like the project's other generated-style factories.

LivePushPresenterFactory builds a LivePushPresenter from the model and view providers and then sets its error handler as a field. Its declared supertype is h_2, imported from g.l, which is an unclear name. Elsewhere in the project the same cleanup is under way. The other presenter factories and the model factories are moving from h_2 to dagger.internal.Factory, and the model factories are also moving from l_2 to IRepositoryManager. This file should follow so the factories stay consistent. I probably only need the import and the implements clause. The providers it holds already use LiveContract2 types and RxErrorHandler, not l_2. I don't plan to write an adapter or keep both types.

I still need to confirm that h_2 has no callers outside these factories that would break once the factories stop implementing it. I also need to check that get() matches Factory's contract, which is Provider's get(). Dagger's Factory extends Provider, so an existing get() override should still compile. For testing, it is enough to confirm the project compiles. I would also add a check that the factory is assignable to Factory<LivePushPresenter> and that get() still returns a presenter with the error handler set.